Saving weather and air quality for a city is unreliable. A city that already has a weather row cannot get an air-quality row: the air save is treated as an update and nothing new is stored. Saving weather again for a known city also leaves the stored weekday and time stale, so the city view shows outdated values. Because of this, callers delete a city and save it again as a workaround. Each save should update the row in its own table when the city is there and insert it when not.

In `ExecData.insert`, the air branch (any type other than 0) decides between update and insert by calling `find(city)`. That lookup reads only the weather table. So once a city has weather, its first air save takes the update path instead of inserting an air row. The weather update also writes a `secWeek` value. It never writes the time or the week, so those do not change on a second save. `EnvironmentActivity.save` works around the first problem by checking both lists and deleting the city before saving. That costs an extra round trip and hides the bug.

I'll make the air branch ask the air table itself. I'll use `DatabaseUtils.queryNumEntries` on "air" with a city selection rather than adding a second `find` variant. It is one counting query and does not close the shared database, so the old note that `find()` closes the instance no longer applies. I'll keep the `isOpen` check before the insert anyway. In the weather update I'll put "time" and "week" from `getWeatherTime()` and `getWeek()` in place of `secWeek`. Separately, the list-loading `find()` opens `cursorCount` and never closes it, so I'll close it with the other cursors.

With this in place the delete-and-reinsert in `EnvironmentActivity.save` can go. A test should insert weather for a city twice with different week and time values, then insert air. After `find()`, it should assert that the weather row carries the second week and time and that the air list holds the AQI.